The profile-editing screen and its sibling screens are hard to read and fragile. The confirm button on the profile screen, and the one on the password screen, are wired to raw integer IDs instead of layout resource names, so regenerating resources could silently disconnect them. The city field is named as though it held a card, the image-picker callback is called "method", and several screens use vague names such as "r" and "clickImage1". Please tidy this up so the code says what it does and the buttons stay wired correctly. User-visible behaviour and the data sent to the server should not change.

Today `UpdateInfoActivity` binds its confirm handler with `@OnClick(2131427498)`, a bare integer. It is unclear why it was written that way. The danger is clear, though: resource IDs are generated, and any change to the resources can shift them. If that happens, `clickOk` either never fires or fires for some other view, and nothing warns anyone. `UpdatePwdActivity` has the same problem with `@OnClick(2131427357)` on its confirm. I'll switch these to `R.id.ok` and `R.id.next`. Before I do, I still need to confirm that those IDs exist in each screen's layout and are the confirm buttons.

The rest is naming. The EditText bound to `R.id.card` sits under a comment that says it collects the user's city. It is filled from `u.getProcity()`, its blank check shows "请输入您的所在城市！", and its value goes out as `procity`. So `viewCard` and `card` are misleading. I'll rename them `viewCity` and `city`. I'm leaving the layout ID `R.id.card` as it is, because renaming it would mean editing the XML and possibly other screens for no real gain. The request key `procity` also stays, since the server expects it. In `upload()`, the `RequestParams` local `r` becomes `params`, which matches `SendloveActivity`, where it already has that name.

The callback `UploadImagePopWindow.XclickLister.method(int type)` says nothing about when it is called. I'll rename it `click`. This is an interface change, so every implementor has to change with it, or the build breaks. That means `UpdateInfoActivity`, `SendloveActivity`, `SendDonationActivity` and `SendActiveActivity`, plus the call `lister.click(type)` inside the popup. The parameter names `in` and `i` in two of those implementors become `type` and `choice`, so the 0-means-camera checks read clearly. The comment in `clickAvater` that says imageUri must be set before the popup calls `method()` must be updated too, or it will point at a name that no longer exists. For the same reason, the `clickImage1` handlers, which actually serve several image slots, become `clickImage`, and the `SendActiveActivity` comment that names that handler is updated to match. Butter-style `@OnClick` binding goes by annotation, not by method name, so renaming the handlers does not affect wiring. In `SendloveActivity`, the local `id` in `upload()` becomes `userId`, because the class also has a field called `id` that holds the tapped view's ID.

While I'm in the picker code, I'll swap the string literals "android.media.action.IMAGE_CAPTURE" and "android.intent.action.GET_CONTENT" for `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_GET_CONTENT`. In the popup I'll change `0x00000000` to `Color.TRANSPARENT`, which needs a new import. These constants have the same values as the literals, so behaviour stays the same. They just make typos impossible and the intent obvious.

The edge cases are mostly about what must not change. The check order in `check()` (nick, then city, then address) and its toasts stay as they are. `mPhotoFile` is attached only when it is non-null. The popup still closes without calling back when type is 2. Any other type still calls back and then closes. I'm deliberately not changing the try/catch that swallows failures when starting the camera or gallery. It is outside the scope of a rename.

To verify, I'll check that the app compiles with every `XclickLister` implementor updated. Then I'll tap confirm on both the profile screen and the password screen and make sure validation runs. A blank city should still produce the city toast. Picking an avatar from the camera and from the gallery should still reach `click` and come back to the crop flow. Finally, the submitted request should still carry `userid`, `usernick`, `procity` and `address` with the same values as before.